In the Chinese exam's input mode, preparing a question overwrites the current word's English text in the shared word list with the scrambled answer letters. When the same word comes up again later in the session, or is written to the mistake list on exit, the word's data is already corrupted. Preparing a question should leave the word list untouched, so the word and its recorded mistakes stay correct.

Right now setAnswerWordBlank writes the result of mUserAnswer.InitialAnswer(word) into WordInfoList.list.get(mWordList.get(0)).word_en. PassButtonAction then reads that same field back to toast the answer. So the shared list is being used as scratch storage for one question's answer. Anything else that reads word_en later in the session sees the answer string, not the real word. That probably includes the word shown when the word comes around again and whatever is saved to the mistake list. The data is shared and should stay read-only here, so I keep the answer in a new activity field, mAnswerWord, and point the pass toast at it. I don't want to restore word_en after each question, because that only works if every exit path remembers to do it.

The existing input test should check that the answer is the shown word's word_phonetic_symbol. It should then answer three more questions until the first word returns. At that point the displayed word and the expected answer must match what they were at the start. After stop, the mistake list file should contain "w_jp:" followed by the originally shown word. Reading that file can throw, so the test method now declares throws Exception.